When fetching a chat's history fails, the chat should not be left broken. The user should get a row they can tap to try again, and that tap should fetch the history once more and show it. Until now nothing checks this, so it could break without anyone noticing. A test should pin it down.

The chat history tests already open a chat through ChatFragmentTest.openChat, answer convo/get_v43 with a conversation, and read the list's rows with texts(). No test covers the path where that fetch comes back with an error. I want one that answers convo/get_v43 with an error payload, opens the chat and waits for the call. It then waits until the list holds exactly one row. That row must be the retry row and not the loading row, which I tell apart by checking that it has no R.id.progressBar spinner. Waiting only for a single row would also pass while the spinner is still showing.

Next, the test answers the same endpoint with CONVO and clicks that row through performItemClick. It waits for "Hi Bea" to appear and asserts that the server saw exactly two convo/get_v43 calls. That pins down that the tap starts a fresh fetch and that the list then shows its result. openChat now waits on the spinner through startChat and then on the basic-profile call, so this test can rely on the chat being ready before the history settles.